The energy feature's mapper factories, ReactorBottomSheetMapper_Factory among them, are still typed against the old inject.Provider2 interface. The rest of the injection code now uses Dagger's provider type, and these factories should match it so they wire in consistently and compile against it.

ReactorBottomSheetMapper_Factory implements the raw Provider2 interface. It keeps a Provider2<Context> and takes one in both the constructor and the static create method. Each get() calls contextProvider.get() and passes the result to newInstance, so it builds a new mapper per call and keeps nothing. The class doc comment already says this. My job is to change the type, not this behaviour. The same Provider2 usage appears in the sibling factories: EthFeeMapper, RewardNftUiMapper, ConfirmClaimMapper, EnergyBoostUiMapper, UserRewardsUiMapper, SelectRewardUiMapper, and IntegrityTokenUseCase. They all move together.

I swap the import for dagger.internal.Provider and rename every Provider2 reference in the class, its field and both signatures. get() and newInstance stay exactly as they are. The mapper factory keeps implementing the raw type, as it does today. IntegrityTokenUseCase_Factory keeps its type parameter. I still need to check that any caller passing a Provider2<Context> into create gets updated too. A compile of the module, plus a test that two get() calls return different instances, would pin this down.